The add-certificate dialog misbehaves in several ways. Pressing Apply again while an add is still in progress cuts off the running request. The alias used for the CSR fetch, the CSR dialog title, the save file name and the alias reported to the listener is taken from whatever the field holds afterwards, so it can differ from the certificate that was actually added. Closing the dialog mid-request means the listener may never learn about the new certificate. The weak "des" and "512" options are still offered, and sizing happens after a modal show.

Right now start() calls stop() unconditionally and then creates a new runner. A second Apply during an in-flight add therefore stops the thread that is talking to the device. The comment says only one request is in flight at a time, but that one gets cut off. I want a second Apply to be a no-op while mRunner is alive. A finished runner still goes through stop(), so it is cleared before a new one is created. This matches the isAlive guard I'm putting into UserAppsDialog.handleApply and ExportImportDialog.handleImport, so the dialogs behave the same way.

After the first request returns, run() sets mLastAddedCertAlias from mAliasField.getText().trim(). The user can edit the field while the request is pending, and then that value no longer matches what was sent. The same field read shows up again in the PEM file name and in getCSRPostData, so the CSR could be requested for the wrong alias. The reliable source is the posted form data itself, and AppUtils.getParamValue(data, "alias") recovers it. I'm choosing that over snapshotting the field at Apply time because it is exactly what the device received, regardless of trimming or later edits. The file name and the CSR post then use mLastAddedCertAlias, and the CSR dialog title, which already uses that field, picks up the corrected value too.

Closing the dialog while the request runs is the next edge case. handleClose uses mConfigChanged to decide on a refresh, but that flag isn't set until the response arrives. A dialog closed earlier therefore never tells the listener. After setting the alias I check !isVisible() and a non-null mDataEventListener, and then call handleRefresh with the alias. This is probably worth re-checking against handleClose so a dialog that is still visible doesn't produce a double refresh. The visibility check is what keeps the two paths apart.

setVisible(true) on a modal dialog blocks, so today's setResizable(false) and pack() only run after the dialog is gone. I'm moving both before setSize, so the explicit size still wins over pack. UserAppsDialog and AddCertAdvanceSettingsDialog get the same reordering. I'm also dropping "des" and "512" from the option vectors here and in the advanced dialog, so the two lists stay in step. Because a stored algorithm may now be missing from the options, the advanced dialog's handleOk has to keep the given value when nothing is selected.

Tests should check these things. A second start() while the runner is alive leaves the same thread running. mLastAddedCertAlias equals the posted alias even if the field is changed mid-request. getCSRPostData carries that alias. A dialog hidden before the response triggers exactly one handleRefresh with that alias. The algorithm and size choices no longer contain "des" or "512", and the dialog is non-resizable once shown.